The reminder composables (the due banner, the reminder section and the reminders list) are still written against an in-house composer abstraction instead of the real Jetpack Compose runtime `Composer`. As a result they cannot be called from, or call into, code that already uses the runtime API, and the rest of the UI layer is moving to that API. These functions should accept and drive the standard `androidx.compose.runtime.Composer`. Their skip, restart and remember behaviour must stay exactly as it is today, so banners and lists recompose, skip and re-run the same way as before.

Today `showDueBanner`, `showReminderSection` and `showReminders` take a `UiComposer`. Each opens a group with `startGroup`, builds its dirty flags through `changed` and `changedInstance` (plus `changedLong` in `showReminderSection`), and decides whether to run through `shouldExecute(flags & 1, parametersChanged)`. When nothing changed it calls `skip`. It closes with `endGroup`, which returns a `RestartScope` whose public `block` field receives the restart callback. `showReminders` also compares its remembered value against `ComposerEmpty.marker` to detect the first composition. These calls mirror the runtime in shape but not in names or signatures, so the functions don't plug into the real runtime.

Other composables are moving to the runtime types as well, for example `ComposeKeys.decorate` and `LayoutDefaults2.Card`. Once those take a runtime `Composer`, this file's helpers (`Cards.card`, `ClickableSurfaces.surface`, `VisibilityAnimations.animatedVisibility`, `ChatScreens.composableLambda`) probably expect the same type, so leaving this file on `UiComposer` would break the call chain. I'll switch the parameter type to `Composer` and map each call onto its runtime counterpart. The mapping is `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope(...)` in place of assigning `block`. `changedLong` becomes the `changed(long)` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the content lambda type becomes `ComposableLambdaImpl`.

I could keep a thin adapter that implements `UiComposer` on top of `Composer`. That would add a layer every call has to go through, and it would keep two vocabularies alive while the rest of the code is being migrated. A direct rewrite is mechanical, and it keeps the generated group keys (1469180219, 1933460518, 1650704596) and all the flag arithmetic unchanged. That matters because those masks encode the skipping contract.

The one real trap is `shouldExecute`. The old call takes the low bit first and the boolean second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second. If I only rename the receiver, the code won't compile, because the int and boolean arguments no longer match the parameter types. So I swap them in every call and check that the comparisons stay the same: `(i2 & 19) != 18`, `(i2 & 1171) != 1170` and `(i2 & 147) != 146`. The restart callbacks must keep capturing the original `i`, not `i2`, so a recomposition recomputes the change bits. In `showReminders` the skip path must still forward the caller's `modifier` while a normal run passes the companion instance. Both of those stay as they are.

Some things still need a look. `RecomposeCallback`, `OrderStatusScreen` and `ReviewRow` are handed to `updateScope`, which expects a `(Composer, Int) -> Unit` function. They probably need to implement that shape and call back with a runtime `Composer`. `ChatScreens.composableLambda` has to return `ComposableLambdaImpl`. `UiHelpers.cardColors` and the animation helpers that receive `composer` must accept the runtime type. Any remaining callers of these three functions need their composer argument updated too.

For tests, I'd compose each function once and recompose it with identical inputs, checking that the body is skipped. Then I'd change one parameter and check that the body runs again. For `showReminders`, the sorted list should be rebuilt only when `reminders` changes and reused otherwise. I'd also invalidate a restart scope and confirm the function re-runs with its original arguments, including the forwarded modifier after a skip.